The electronic-account lookup is misspelled "getelEctronicAccountIndex" (and its data holder "getelEctronicAccountIndexData") across the wallet, purchase, platform-sale, home and card-order view models and their screens. The names should read correctly everywhere, so the code is easier to search and less confusing to maintain.

Today CardOrderConfirmViewModel exposes a LiveData called getelEctronicAccountIndexData and a function getelEctronicAccountIndex. The function wraps a rxHttpRequest with loadingType 1 and requestCode "pay/wallet_account/index", and it fills the LiveData from ApiRepository.getelEctronicAccountIndex(). The same misspelling appears in PlatformSaleViewModel, WalletViewModel, CardTideHomeViewModel and PurchaseViewModel, and in the extension helpers updateElectronicAccountIndex and fetchElectronicAccountIndex. The problem is naming only; the behaviour is fine. I want to fix the casing to getElectronicAccountIndex and getElectronicAccountIndexData and change nothing else, so the requests, loading type and request codes stay as they are.

Since this is a rename, every reference has to move together or the build breaks. That covers the repository method, each view model field and function, the extension helpers, and every Activity that calls or observes them: PlatformSaleDetailListingActivity, PurchaseDetailActivity, WalletActivity and CardSaleShopConfirmActivity. Other callers probably exist and still need a search. No test is needed beyond a clean compile and checking that the observers still fire.